In the "my upkeep tasks" list, a load-more request that is still in flight when the user pulls to refresh, or changes the date, keyword or status filter, can finish after the new list has arrived. Its page then gets appended to the fresh results, or its network error is shown, even though it belongs to a list the user has already left. Responses from such outdated load-more requests should be ignored so the list only reflects the current query.

Right now `showMyUpkeepTaskList` and `loadMoreMyUpkeepTaskList` each build a URL from status, date, keyword and paging values and fire a Volley request. The load-more response listener parses the JSON and, when the code is "200", probably adds the items to `mUpkeepRecordLists` and notifies `mUpkeepMyAdapter`. Its error listener logs the error and calls `view.failed("请检查网络连接")`. Neither listener checks whether the list has been reloaded since the request went out. So a slow load-more can land after a refresh and mix old-query rows into the new list, or surface an error nobody needs.

Cancelling the earlier requests through a Volley tag would also work, but I would have to track tags and reach the request queue from here. A simpler guard is a generation counter. I add an int field, `mRefreshCount`, and increment it at the start of `showMyUpkeepTaskList`. `loadMoreMyUpkeepTaskList` captures the value in a final local when it starts. Both its success and error callbacks return early if that captured value no longer matches the field. Volley delivers callbacks on the main thread, so no synchronization is needed.

The refresh path itself is not guarded. A refresh replaces the list, so the latest refresh is the one that matters. Two overlapping refreshes could still race, but this change does not address that. A dropped stale load-more leaves the XRecyclerView's load-more indicator as it is. I should check that the new refresh resets that state. A test should start a load-more, trigger a refresh, and then deliver the old response. The list should hold only the refreshed items, and `view.failed` should not be called for a stale error.